The abyssal shovel is set up as a plain item with pickaxe tool behaviour, so it digs like a pickaxe and isn't recognised as a shovel. It should be a real shovel, keeping its durability of 7000, attack damage of 18, attack speed of -2.8 and EPIC rarity.

Right now AbyssalShovelItem extends Item and passes properties.pickaxe(TOOL_MATERIAL, 18f, -2.8f) to the constructor. That gives it pickaxe tool data, meaning pickaxe-mineable blocks and pickaxe speeds. Anything that checks for a shovel also fails, probably including dirt path making, which ShovelItem handles. The name and the repair tag both point to a shovel, so the pickaxe setup is a mistake. I'm making it extend ShovelItem and calling super(TOOL_MATERIAL, 18f, -2.8f, properties.rarity(Rarity.EPIC)). I could have switched the builder call from pickaxe to a shovel variant and kept the Item base. I'm not doing that because it would leave out ShovelItem's useOn behaviour and still fail an instanceof check.

The material, damage, speed and rarity values stay as they are, and the rest of the class, including the overrides, stays the same. The test should check that ABYSSAL_SHOVEL is an instance of ShovelItem. It should also check that MAX_DAMAGE is 7000, the ATTACK_DAMAGE modifier is 18 and RARITY is EPIC, so the switch keeps these stats.